Listing scheduled tasks by type returns the wrong tasks. Asking for type "A" also returns tasks of type "AB", and tasks of other types whose name happens to contain "|A", such as "|B|Apple|". When a stored task name has an empty part, for example "|A||d", the parsed task comes back with its fields in the wrong slots: the details end up as the name. The lookup should return only tasks whose type is exactly the one requested. Parsing should keep each part in its own position, so that status listings show correct types, names and details.

Task names are stored as "|type|name|details". The lookup builds the pattern "%|" + type + "%". With wildcards on both sides, the pattern matches the type anywhere in the name and as a prefix of a longer type. The cause is the pattern, so I want to anchor it: start with "|", then the type, then a closing "|", and only then a trailing "%". That gives an exact type match. A null type still produces a literal pattern, "|null|%", and an empty match still yields an empty list. If a type ever contains the database's wildcard characters, that is a separate matter I am not changing here.

The parse in processsName uses a StringTokenizer on "|". It drops empty tokens, so an empty name pulls the details into the name slot. I will use name.split("\\|", 4) and read the parts by index: index 1 is the type, 2 is the name, 3 is the details. Index 0 is the empty string before the leading "|". The limit of 4 keeps any "|" inside the details as part of the details, so only a "|" in the type or the name can push later parts along. A split with a positive limit keeps trailing empty strings. So "|A|b|" produces an empty fourth element. I leave details unset when that element is empty, which matches the old result for that case. An empty name, on the other hand, is now set as an empty string. A null name still throws a NullPointerException.

There is one behavioural edge. A name without the leading "|" now shifts every field by one compared with the tokenizer. The anchored query won't return such names, but I should check whether processsName has other callers or whether stored data ever lacks the leading "|". The comments on both methods need rewriting to describe the new behaviour. The import of StringTokenizer goes away.

Tests should pin down several things. Type "A" returns "|A|x|" and not "|AB|x|" or "|B|Apple|". "|A||d" parses to type "A", an empty name and details "d". "|A|b|" leaves details unset. "|A|b|c|d" keeps "c|d" as the details.